After the name and shipping address step of registration, the address step sends the user to a generic "next step" fragment. It should send them to the payment registration step. The class comment should describe the same flow, so the code and its documentation agree about where registration goes next.

Today, once RegistrationAddressStepFragment has validated the input, it copies the first and last name into the request's given_name and family_name when needed. It then builds a RegistrationNextStepFragment, puts the address and related data into a Bundle, and moves on. The class Javadoc names RegistrationNextStepFragment as well. That name says nothing about what the step does. The step after the address is the payment step, so RegistrationPaymentFragment is the correct destination and matches the descriptive names used elsewhere, such as EditCreditCardFragment and BuyerSelectFragment.

I only change the class that gets instantiated and the comment. The Bundle keys stay as they are, including the address key this fragment reads back in onViewCreated. I still need to check that RegistrationPaymentFragment reads the same argument keys that RegistrationNextStepFragment read, and that no other caller still refers to the old class. A test should confirm that finishing the address step shows a RegistrationPaymentFragment and that its arguments carry the shipping address.